The shared utility class in the library's util package is named AnalyticsUtils, but much of what it does has nothing to do with analytics. Callers use it to show toast-style messages, to pick price colour and arrow values, to start common and news screens, and to hand titles and codes between screens. Only part of it sends GA events. The name misleads anyone reading the alert, search, order ticket, sector and news code. The class should carry a name that reflects its real role, with every caller updated and behaviour unchanged.

Right now AlertManager imports com.talrotia.library.android.util.AnalyticsUtils only to call showMessage. It uses it for the success and failure messages when adding, deleting and modifying alerts, and in the error lambdas of those requests. No analytics happen anywhere in this file. Seeing AnalyticsUtils.showMessage beside a callback like delPasAtPosition makes a reader think a tracking call is being made, when it is just a user-facing message built from a string resource through CommonUtils.getString.

The other callers have the same problem. CodeSearchActivity mixes setGAevent with showMessage and startCommonAct. OrderTicketFragment sets commonActTitle and HotSectorPage sets commonActTitle and commonActIndex, and then both call startCommonAct. HotSectorPage also calls getCurrentColorArrowInt with CommonUtils.colorScheme. RelatedNewsView passes pendingTitle and pendingCode and calls startNewsContentAct. So the class is mostly a helper for stock screens and views, and analytics is one small part of it. That is why I'm choosing StockViewHelper as the new name.

I could also split the class: move setGAevent into a real analytics class and keep the rest under a new name. The callers make that harder than it looks. Some of the static fields, such as commonActTitle, commonActIndex, pendingTitle and pendingCode, are shared state read by the screens that startCommonAct opens. One comment says NewsFragment.onViewCreated reads pendingCode and then clears it. Splitting the class means deciding where that state belongs and touching its readers with more care. A plain rename keeps every member and every static field in one place, so the handoff between screens works exactly as before. Pulling setGAevent out can come later as its own step.

For this file, the work is to swap the import and point every showMessage call at StockViewHelper. The message resources stay the same: com_talrotia_alert_msg_success_add, fail_add, fail_del, success_del, success_modify and fail_modify. The control flow stays the same too. That covers the delResult checks for -3, -1 and 0, the resultCode "0" check, the callback null guards, showLoading(false), and the monitorCount decrement. I'll keep the import in the slot AnalyticsUtils held so the import block changes as little as possible, even though it breaks alphabetical order next to CommonUtils. The class file in the library has to be renamed as well. After that I need to search the whole project for any leftover AnalyticsUtils references. That includes code comments like the one in RelatedNewsView, reflection or string lookups if there are any, ProGuard or R8 keep rules that name the class, and other modules or tests that import it. Any of these could still break the build or break at runtime.

Edge cases are few, because no logic changes. The one real risk is static state. If any caller still writes the old class's fields while a screen reads the new one's, the title or code handoff would silently fail. So every access to pendingCode, pendingTitle, commonActTitle and commonActIndex has to move together.

On tests, the build compiling with no remaining AnalyticsUtils references is the first check. Beyond that, a test should confirm that the alert add, delete and modify paths still show the matching success or failure string. That includes the network error path, and the delete result codes -1 and -3 mapping to the failure message and 0 to the success message. A second test should confirm that the news title click still delivers pendingCode to the news screen.